When a user saves a new scan preset with a count that isn't a valid whole number, the save path throws a NumberFormatException. The user gets no useful feedback, and the loading state may stay on screen. Invalid count text should be rejected with a clear message asking for a valid quantity, and no request should be sent.

In EditScanPresetPresenter the add path builds a ScanPreset from the trimmed name and description. If count is non-empty it calls Integer.parseInt(count) directly, and the comment there admits that non-numeric text throws NumberFormatException before any request is made. An empty count already leaves the count unset, and that stays fine. The gap is text like letters, or values out of int range. Those escape as an exception instead of a validation message.

I'll wrap only the parse in a try/catch and keep the empty-check branch as it is. In the catch, if mRootView isn't null, I call hideLoading and showError("请输入有效的数量"), then return before the createApi call, so no network call happens. I probably should look at whether loading is shown before this method is entered. Hiding it again is harmless either way. The null check on mRootView matches the detached-view case. A test should confirm that "abc" produces the error and no addOne call, and that a valid number and an empty string still go through.